Watching a rewarded ad on a wallpaper pager page often runs the save action of a different page. All pages share one reward callback, and the code number it uses to choose the save action is reused by several pages. Favourite, Popular and the category pages end up with the Cat_page2, Latest or Recent behaviour. Each page (the four category pages, Favourite, Latest, Popular, Recent and the main pager) should run its own save action after the reward. Separately, this file should also build against the current ad manager, the app bar, and the injector type that the app builds.

Today registerCallbacks switches only on this class's own kind. Kind 11 attaches SaveWallpaperTask, kind 12 attaches LatestSaveTask, and everything else attaches DefaultSaveTask. Each is assigned to AdManager.adsManager.c.j from the adstate package. That works only if kind names one page, and it does not. Kind 11 is also used by Favourite_Pager. Kind 12 is also used by Popular_Pager and Cat_page3, and kind 13 by Cat_page4. So those pages register the listener meant for Cat_page2, Latest_Pager or Recent_Pager, and the reward grants the wrong save.

The clean signal is already on the target. The page's AdDialogListener has its own kind, and the other dialog code reads it as one value per page. In DialogDismissListener, 0 to 3 are Cat_page1 to Cat_page4, 4 is Favourite_Pager, 5 Latest_Pager, 6 Popular_Pager, 7 Recent_Pager, and anything else View_pager. I could renumber the shared kinds so they no longer collide. But the same numbers probably drive other switches in this class and in its callers, like the hover, insets and component paths, so renumbering would spread far. I'd rather switch first on ((AdDialogListener) this.target).kind and leave the existing switch in place for the pages it already serves.

For dialog kind 0 I attach SaveToGalleryTask, for 2 SaveWallpaperTask3, for 3 SaveCatWallpaperTask, for 4 SaveFavouriteTask, and for 6 SaveWallpaperTask2. For any value outside 0 to 7 I attach GallerySaveTask. Each of these branches returns at once. Kinds 1, 5 and 7 do nothing and fall through to the old switch, which still maps 11 to SaveWallpaperTask and 12 to LatestSaveTask. Its default now attaches RecentSaveAction in place of DefaultSaveTask. I'll leave a comment explaining the overlap, so nobody later collapses the two switches into one. One edge is the cast: if some caller reaches registerCallbacks with a target that is not an AdDialogListener, it throws ClassCastException. I need to check every call site to confirm the target is always the page's dialog listener.

The ad manager now lives in the ads package, and its rewarded instance is reached as AdManager.rewardedAd. So every branch, old and new, assigns to rewardedAd.c.j, and the import changes with it. buildComponents has to construct and return inject.AppInjector in place of AppComponentFactory, with the same self assignment and null checks. The ordering note about providers still applies unchanged.

The window-insets handler reads and writes AppBarLayout field p, reads D and calls getTopInset. Those members are private to AppBarLayout, so this class can't touch them. I'll keep the part it can do: it computes newInsets only when the bar fits system windows, and it returns the insets unconsumed. I'll drop storing the insets, the setWillNotDraw toggle and the requestLayout call, and rewrite the comment to say plainly that they are not done here. Whether the bar still redraws its status-bar foreground when insets change needs a look on a device, because this callback no longer triggers that.

Tests should pin the listener each page registers. For each dialog kind from 0 to 7, plus one value outside that range, paired with the shared kinds 11, 12 and 13 where they apply, call registerCallbacks. Then assert the concrete type stored in AdManager.rewardedAd.c.j. The cases that matter most are Favourite (dialog 4 with kind 11), Popular (6 with 12), Cat_page3 (2 with 12) and Cat_page4 (3 with 13). Each must not get the Cat_page2, Latest or Recent listener. The insets test should check that the same instance comes back and that it is kept only when getFitsSystemWindows is true.